The two-finger vertical gesture that fades the photo in the editor lives in a detector called PanDetector, but what it detects is a "shove": its listener is OnShoveListener, its callback is onShove, and it reports getShovePixelsDelta. The class name and the EditActivity field panDetector don't match that behaviour, and readers can confuse it with ordinary panning. Rename it so the name says what it does, with no change in behaviour.

Today EditResultHandler imports m1.PanDetector, implements PanDetector.OnShoveListener, and its onShove(PanDetector) takes getShovePixelsDelta and adds it to activity.alpha, clamped to 0–255. When an image loads, it builds a fresh m1.PanDetector into activity.panDetector, and EditActivity's touch handler forwards events through panDetector.handleTouch. Everything inside the detector already talks about shoving, so the only thing wrong is the type name and the field name. Moving drags already belong to MoveDetector, so "pan" just blurs the line between the two. I'm renaming to ShoveDetector and shoveDetector rather than renaming the listener and methods to "pan", because the shove vocabulary is the accurate one and it's used more widely.

The rename has to cover the class in m1, the import and field in EditActivity, the handleTouch call in onTouch, and the interface, parameter type and construction in this handler. Other uses of the old name probably exist in files I haven't touched yet, so I'll search for them before building. There is no logic change: the clamp and the per-image detector creation stay as they are. A test should check that a two-finger vertical shove still changes alpha and stays inside 0–255, and that the detector is still rebuilt on each image load.